The headphone-connection and notification code in this service is hard to read and easy to misinterpret. Several local variables have names that say something other than what they hold. For example, a flag called `inEar` actually means "a recent status was restored," and a value called `retrievedHeadphoneId` is really a stored address. Android version checks and an intent flag are bare numbers that readers must look up. I want this code to describe itself accurately, with no change in behavior, so that future fixes to connection and notification handling are less error-prone.

In `connectHeadphone`, the service looks up the stored headphone through the DAO and then reads the last saved pods status from settings. It marks a boolean reference `true` only when that status exists, `isFresh()` returns true, and the connecting address equals the value saved under `LAST_HEADPHONES_ID`. That reference is handed to `StatusUpdate`. It is named `inEar`, but nothing about ear detection is involved: it records whether a fresh cached status was reused. The settings value it is compared against is named `retrievedHeadphoneId`, yet it is compared directly with `address`, so it holds an address despite the key name. The DAO handle is called `model`, and the scanner lambda parameter is `ev`. In `showPopup`, another `inEar` actually holds `receiver.headsetConnected`.

The cause is plain naming drift. These names mislead anyone tracing why a popup does or does not show cached data. I'll rename them to `dao`, `freshStatus`, `lastHeadphoneAddress`, `scanner` and `connected`. I'll also rename `mode` to `channelId`, because it selects between `CHANNEL_RESULT_POPUP` and `CHANNEL_RESULT`. In the else branch of the notification code, a local `settings` shadows the service's own `settings`. I'll call it `notificationSettings` to match the other branches and end the shadowing. I'm keeping the preference key string `LAST_HEADPHONES_ID` as it is. Renaming a persisted key would lose stored data, and only the Kotlin name is wrong.

Next, the literal SDK numbers. I'll replace 31 with `Build.VERSION_CODES.S`, 30 with `Build.VERSION_CODES.R`, and 33 with `Build.VERSION_CODES.TIRAMISU`. Each comparison keeps its exact operator: `>=` stays `>=`, `<` stays `<`, and the Android 11 check stays an equality against R. The `intent.addFlags(276856832)` call becomes `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS or FLAG_ACTIVITY_CLEAR_TASK`. I checked the arithmetic: 0x10000000 + 0x00800000 + 0x00008000 equals 276856832, so the flags are bit-identical. I considered also naming the numeric layout, string and view resource IDs. Those need a look at the resources to map safely, and a wrong mapping would silently show the wrong layout, so I'm leaving them for separate work.

I also weighed pulling the repeated "SDK at least S" checks into a helper property. That would add new surface for what is meant to be a pure rename, so I'm keeping the checks inline with named constants.

Edge cases come down to preserving semantics exactly. Kotlin infix `or` on `Int` is bitwise, which is what the flag combination needs. The renamed `freshStatus` must still be set only inside the same three-part condition and passed to `StatusUpdate` in the same argument position. Removing the shadowing `settings` must not redirect any read in that branch to the service-level settings. Within that branch, only `.theme` and `.language` on the notification settings are read, and both now go through `notificationSettings`. No other file should need edits, since every renamed symbol is local.

A test should show that nothing observable changed. Connecting with a matching address and a fresh cached status should still populate `airPods` from settings and pass `true` to `StatusUpdate`. A mismatched address should still clear it. The error-notification intent should carry flags equal to 276856832. The layout choice should still flip at API 31, the Bluetooth enable path should still be skipped from API 33, and the exported receiver registration should still apply from API 33.